Movie lists loaded for types 103 and 113 are meant to fill a page with two rows. When they return fewer than 25 items they are posted under the short-list message code, so the page's two rows never get split and filled. These types should always go down the path that fills both rows.

Today onMovieLoadedOK parses the response and, when bStatus is not true, decides how to post it by size alone. Lists with 25 or more items are posted with the REFRESHDATA message. Shorter lists go under a different code. Types 103 and 113 feed a page whose 0x4304 handler probably divides the result into two rows. A short result for those types never reaches that handler, so the rows stay unfilled or are handled as an ordinary short list.

I could add a separate branch just for these types. It is simpler to widen the existing condition so type 103 or 113 also takes the 0x4304 path regardless of size, and to note this in the method comment. Empty or unparsable responses still go to the error path, because the check sits inside the bStatus branch. The 0x4304 handler probably needs changes elsewhere so it can split any size, including fewer than 25. A test should confirm that a short list of type 103 or 113 posts 0x4304, and that other types keep the size-based choice.